The charset used to decode the bundled DTC tables (the dtc_codes.tsv and suzuki_dtc.tsv lookups) is referenced through an opaque field, `k2.a_2.a`. The same field is used when encoding Bluetooth pairing PINs. A reader can't tell which encoding is meant without chasing the field down. We want these call sites to name UTF-8 directly, so the intent is obvious and doesn't depend on an unclear helper.

In `LazyValueProvider`, cases 6 and 7 each open a TSV resource with `getResourceAsStream`. They wrap it in an `InputStreamReader` built with `k2.a_2.a`, inside a `BufferedReader` with an 8192-character buffer. The rows are then parsed into a map. Case 6 carries a comment saying the reader decodes with `k2.a_2.a`, which tells the reader nothing. The same field appears in `BluetoothEventReceiver` for `pin.getBytes(...)`. My working assumption is that `k2.a_2.a` is the UTF-8 charset, since that is the usual Kotlin default for these readers. Before swapping, I still need to confirm what it holds. If it were some other charset, the replacement would change how the TSV text and the PIN bytes come out.

The fix is to point each call site at `kotlin.text.Charsets.UTF_8` and update the comment to match. I'm doing this rather than renaming `k2.a_2` because the Kotlin stdlib constant is already on the classpath and needs no new indirection. Buffer size, close handling and parsing stay as they are. Other uses of `k2.a_2.a` across the project probably need the same treatment, so I'll grep for them. Once none remain, I can check whether `k2.a_2` is still used anywhere. A test should load both TSVs and assert that a known row containing non-ASCII text round-trips, and that a PIN's bytes match its UTF-8 encoding.